When a category's video list reaches its end, the server answers with a non-"1" status, but the screen still treats it as more to fetch. Every further scroll asks the server again for a page that does not exist. The list should recognise the last page and stop asking. Picking a different language should still page normally from the beginning.

In the paging callback, a status other than "1" removes the loading footer, clears isLoading and dismisses the dialog. It never sets isLastPage, so the scroll listener probably keeps firing new requests for pages that will never come. The existing comment even calls this intentional, saying "a later scroll can try again". The only place isLastPage becomes true is the page-count comparison inside the success branch, and those counters probably keep stepping up together, so they seldom mark the end. I will set isLastPage = true in the non-"1" branch and update the comment to say that this status means there are no more videos.

The catch is the refresh path, which resets morePagei to 1, sets firstLast and clears the adapter. Once isLastPage can stick, that path also has to reset it to false. Otherwise switching language would leave the new list stuck at its first page. Failed requests (an empty body or an error) should still leave isLastPage alone so a retry scroll works. NewVideoFragment needs the same handling. Tests should assert that isLastPage is true after an empty page, and that a language switch pages again.